The HTTP builder calls pass a bare integer 3 to bodyType to say "parse the response as a JSON object". Readers can't tell what 3 means, and a typo would go unnoticed. Other code uses raw numbers too: event ids 42014/42015 and SDK level 24. Make these magic numbers readable and self-describing.

In the click-read request in ReadBookFragment, the chain ends with postJson(), then bodyType(3, ClickReadApiEntity.class), then build() and post. The literal 3 selects how HttpClient turns the response body into the entity. Nothing at the call site says that 3 means a JSON object. DrawBookChoiceFragment, ReadBookChoiceFragment and MainClassSortFragment repeat the same literal. Since libcomm.http already holds the request types, I'll use the named value DataType.JSON_OBJECT from that package and import DataType here. That constant has to keep the value 3 so the parsing behavior stays the same. I'd check DataType before relying on that.

I'm not adding a local constant in each fragment. That would scatter the meaning again, and the shared library type is the natural owner. In the same spirit, the other files switch to UpLoadPicNet event constants and Build.VERSION_CODES.N. A compile plus one request that still parses ClickReadApiEntity is enough to confirm nothing changed.